In OutgoingMessageActivity, the code that builds the gallery pager is harder to read than it should be. The extra read from ITEM_POSITION goes into a variable called item, even though it is an index. The already typed list of gallery items is also cast to its own type a second time. The code should say what it means, with no change in behaviour.

In onCreate, the activity reads GALLERY_ITEMS, ITEM_POSITION and MESSAGE_ITEM from the intent extras. If a MessageInfo is present, it shows a single page. Otherwise it builds a GallerySlidePagerAdapter from toMessageInfoList and moves the pager to the stored index with setCurrentItem. The Integer read from ITEM_POSITION is named item, which suggests a gallery entry rather than an index. The call to toMessageInfoList casts items to ArrayList<UserGalleryItem>, but items is already declared with that exact type, so the cast is noise.

I'll rename the variable to position, to match the key it comes from, and drop the redundant cast. Nothing else changes. The position is still auto-unboxed when passed to setCurrentItem, so a missing extra behaves as before. This is part of a wider naming cleanup in other activities. A test only needs to confirm that opening the gallery at a given position still lands on that page.